Several activities and adapters still hold explicit casts on values whose types the compiler already knows. Examples are casting layout params to LinearLayout.LayoutParams, photo-array entries to NVSPhoto or NVSObject, and map values to String. These casts are noise and hide type information. Remove them without changing behaviour.

In DocumentsTypesActivity, the table is added to menu_scroll with its layout params cast to LinearLayout.LayoutParams. addView accepts plain ViewGroup.LayoutParams, so the cast adds nothing at compile time. At runtime it could only throw if the params were some other subclass. Passing getLayoutParams() straight through keeps the same object. In the ordonnance loop, photosarray.get(index) is cast to NVSPhoto before reading refOrdonance. The unchanged call to removeAllTasksForObject already uses the uncast element. So get probably returns NVSPhoto already, which makes the cast redundant. I still want to confirm that NVSPhotoArray's get really returns NVSPhoto.

The same cleanup belongs in ImageAdapter and RapportListActivity. In ImageAdapter, photos.get(...) is cast to NVSObject or NVSPhoto, and removing those casts also makes the NVSObject import unused. In RapportListActivity, the comparator casts HashMap<String, String> values to String. The only thing to check is that every file still compiles. Nothing changes in behaviour, so existing tests should keep passing with no new assertions needed.